On the home screen, reloading card data (for example on refresh) misbehaves. Each reload adds another page-change listener to the card carousel, so swipes trigger the handling several times over. Also, if the card list shrinks, the remembered selected position can point past the end of the list. Only one active listener should exist, and the selection should stay within the current card list.

The card-setup block in HomeFragment runs each time card data arrives. It rebuilds the card fragment list and restores binding.cardContainer.currentItem from mCurrentCardVisiblePos. It then registers a brand-new anonymous ViewPager2.OnPageChangeCallback every time and never removes the old ones. After a few refreshes, every page change runs the callback logic once per registration. The position reset is also incomplete: mCurrentCardVisiblePos only falls back to 0 when it is -1. If an earlier response had more cards than the current one, the stale index can exceed cardInfo's size and get used as the pager position and in the per-card loop.

I'll keep a reference to the registered callback in a nullable field. Before registering, I'll unregister the previous one if it exists, and capture the new one with also. I prefer this to a flag that registers only once, because the callback body reads the current viewModel state and the rebuilt fragment list, so re-registering with a fresh instance keeps behaviour correct. I'll also clamp the position: any value at or beyond cardInfo.size resets to 0. A test should refresh several times and check that one swipe fires the handler once. It should also load fewer cards than before and confirm the pager lands on a valid page.